Command handlers such as the Overlay autoconnect resolver validate their proto extension by calling a check on GeneratedMessageLite directly. That helper probably is not reachable from our packages. The handlers should reach it through one supported access point, as builder access already works, and their behaviour must not change.

In prepare, the resolver gets a GeneratedExtension for Overlay.extension from GeneratedMessageLite.checkIsLite. It passes that to command.d and requires presence through ahby.bn on command.j.n. It then repeats the lookup and reads the value with command.j.k, using extension.b when the value is null and extension.c otherwise. The only fragile part is the static call into GeneratedMessageLite, which probably sits outside what our code may reach. The BuilderAccess import already suggests a pattern of small accessors in com.google.protobuf.

So I'll route checkIsLite through a matching accessor in that package. I won't copy the logic into each caller, and I won't widen GeneratedMessageLite itself. Both lookups in this file switch over. The other resolvers, predicates and callbacks that use the same check need the same swap. Nothing else changes, so a missing extension still trips ahby.bn, and an absent value still falls back to the default. Tests should check that a command without Overlay fails the same way as before, and that one carrying it yields the same overlay value.